The share popup keeps a type and login bean it never uses, and its share step has defensive empty-string fallbacks scattered around a model that should already be set. Clean this up so the class only holds what sharing through the chooser needs, without breaking existing callers.

SharePopupWindow stores `type` and `loginBean` from its constructor, but nothing in sharing reads them. share() builds an ACTION_SEND text/plain intent from the title and URL. It also guards against a null `shareModel` by falling back to empty strings. I will drop both fields. I will keep the three-argument constructor signature so callers compile unchanged, and add a note saying the arguments are accepted but not needed. Changing the signature would be tidier, but it would ripple through every call site. In share() I will read the title and URL straight from `shareModel`, keeping the per-field null-to-empty fallback.

Removing the outer null check means share() now throws if `initShareParams` was never called. Before I do this, I need to check that every path that opens the popup sets the model first. A test should pin that order and also confirm that a null title or URL still becomes an empty extra. Separately, SUCCEED and FAIL in PullToRefreshLayout look unused. I will confirm nothing references them before deleting them.